The edit-background screen never shows the background the user picks. The preview always shows the cut-out on the checkerboard, so a colour, its opacity, a photo or its blur only becomes visible after saving. The preview should show the chosen colour at the chosen opacity, or the chosen photo at the chosen blur, behind the cut-out. It should cover the same area as the checkerboard and follow zoom. While the user holds a finger on the preview, the background should disappear so they can compare against the plain cut-out. The view must also build against the real zoom library it extends.

Today the view holds two layers inside the zoom container: the checkerboard (`transparentBackground`) and the cut-out (`imgOriginal`). After layout, `fitTransparentBackground` asks `ImageFit.fitRect` where the cut-out's drawable lands, using the image matrix and then the zoom engine's matrix. It sizes the checkerboard to that rect and makes it visible. There is nowhere for a chosen background to go. The fragment now collects a colour, a picked colour, a photo, an opacity and a blur, but the view cannot display any of them.

I'll add a third layer, an ImageView with id `imgBackground`, between the checkerboard and the cut-out. The layout file needs that view in that stacking order, and I still need to check it there. The binding class only exposes `root`, `imgOriginal` and `transparentBackground`. So I'll look the new view up with `requireViewById` instead of widening the binding. That lookup is a property initializer, so it must run after the layout is inflated in the constructor path; I'll check the order. `fitTransparentBackground` will give it the same width and height as the checkerboard so both cover one rect. A separate fit pass would only drift out of step.

For a colour I'll set a `ColorDrawable`, use opacity/100 as the alpha, and clear any render effect left from a previous photo. For a photo I'll reset alpha to 1 and load the url with Coil. I'll keep the url in the view's tag so moving the blur slider doesn't reload the image on every tick. Blur arrives as 0–100, the same scale the saved image uses. I'll map it to a radius from 0 to 25 and apply `RenderEffect.createBlurEffect`. When the radius is 0 I pass null instead of building an effect. `RenderEffect` and `requireViewById` both raise the API floor, so the minSdk needs a look, or the blur needs a guard on older devices.

The touch comparison uses `isInvisible` rather than `isVisible`. The layer keeps its layout size while hidden, so when the finger lifts it reappears already fitted. The fragment's touch listener on `touchArea` probably drives this.

The imports of the single-letter packages move to `com.otaliastudios.zoom` for `ZoomLayout` and `ZoomEngine`, and to `androidx.viewbinding.ViewBindings`, kept under its `ViewLookup` alias. Against that library, assigning `minZoom`, `maxZoom` and `allowFlingInOverscroll` as properties probably doesn't resolve, so I'll call `setMinZoom`, `setMaxZoom` and `setAllowFlingInOverscroll` with the same values. The engine's matrix is read as `engine.matrix` rather than `engine.matrix()`. The clamps stay at 1x to 4x.

Tests should pin down several things. After a fit, `imgBackground` has exactly the checkerboard's width and height. A colour at opacity 40 gives alpha 0.4 and no render effect. A photo resets alpha to 1, sets the tag, and doesn't trigger a second load for the same url. A blur of 0 leaves no effect, while 100 gives radius 25. Switching from a blurred photo to a colour clears the blur. `setTouching(true)` and then `setTouching(false)` toggle invisibility without changing the layer's size.